The edit-value screen no longer builds against the current utility and settings APIs. The delete-confirmation dialog and the media-type titles on the value rows call helpers whose shape has changed. It needs to compile again and behave as before: a confirmed delete still runs the action, and value titles still show the media type.

EditUserValueActivityViewModel still uses the old calling conventions. deleteDialog passes its callback to PGDialog.yesno under the parameter name action. resetValueTitles gets the media type from a top-level mediaType(settings, context, game) function. Related view models now call collectorApp.settings.mediaType(context, game) as a member, so the free-function form is probably gone. The yesno callback parameter is probably now named confirmationAction, which makes a named action argument fail to compile. I use the named confirmationAction argument rather than a trailing lambda, because the caller receives the callback as a value.

The title format "$mediaType: ${userCurrency.symbol}" stays unchanged. So does the loop over Loose form elements. I still need to check any other mediaType call sites or named yesno callers in this file. A test should confirm that confirming the delete dialog invokes the supplied action. It should also confirm that Loose titles begin with the settings' media-type string.